The test harness can't yet drive the new stage. Its key presses never release the key, so held-key movement leaks from one test into the next. A test also has no way to leave a running stage and get back to the main menu before starting a new game. It also has no simple way to wait while the game runs in real time.

Today `press` only calls `game.keyPressed` for each key code. That was fine for menus, which act on the press. On the stage, though, the ship keeps moving while a key is held and stops on release, so a press with no release leaves the ship drifting. Every press should therefore be followed by `keyReleased`. Tests that really need to hold a key can still call `keyPressed` and `keyReleased` themselves around a sleep.

Stage tests each start a fresh game from the main menu, so I need a way back there. From STAGE, the soft-left key opens the in-game menu and puts the game in PAUSE. There I move `down` until `pauseMenu.current()` is no longer 0, which means I've left Continue, and then `fire` to quit. If the state is already MENU, both checks skip and nothing happens, so the helper is safe to call before every test. A small `sleep` that swallows InterruptedException saves tests from writing try blocks. Tests should pin that a new game resets the score, stage and lives, and that the ship stops once its key is released.